After a hand is settled in my favour, the chips I won show up, but pressing Continue takes the next stake from my old total, so the winnings disappear. The bottom seat's player and the stored chip count must agree, so the next stake comes from the chips I actually have.

At the end of the settle animation, the bottom seat's amount goes only into the stored total through GamePreferences.setChips. The bottom Player object in players is never updated, so its points stay at the pre-settlement value. Whatever Continue uses to take the stake probably reads that Player and writes its result back, which wipes out the won chips. Writing to preferences alone cannot fix this. The Player has to learn the new total.

I'll route the update through the Player's updatePoints with the new total, GamePreferences.getChips() + amount, and SEAT_BOTTOM. A negative amount still subtracts, and other seats still leave the chips alone. I'd rather not set the Player and the preferences separately, because that is two paths that can drift apart. I still need to check that updatePoints persists the bottom seat's chips. The chipsText refresh right after reads GamePreferences.getChips(), and it would go stale if it didn't. The test should settle a game won by me, record the chips, press Continue, and expect exactly chips minus AdShowState.baseUnit.